Many screens that only need a back arrow and a title each set up the same action bar by hand. Each one repeats roughly twenty lines: the back icon, the title, the progress bar wiring, and an anonymous listener with three empty methods. This should be set up in one place. The screens should keep behaving as they do now: the back button closes the screen, the title is shown, and the progress indicator works.

Today the list screen's setUpActionBar builds a CustomActionBar and sets logo_back as the only icon. It sets the title from getTitleResId(), passes the bar's progress bar to setProgressViewLayout, and attaches a full OnActionBarClickListener. Only onBackButtonCLick does anything, and it calls finish(). The other three callbacks are empty. The same block is copied into the remote-monitoring, insurance, billing, filter and monitoring screens, with only the title resource changing. Because the listener interface forces every screen to stub out callbacks it never uses, the duplication persists.

I'll route all of these through one static helper, BackActionBarListener.setUp(activity, titleResId). It does the icon, title and finish-on-back wiring and returns the bar, so each caller still hands getProgressBar() to setProgressViewLayout itself. I'm not moving this into BaseActivity because not every subclass wants a back-only bar. A helper keeps that choice with each screen. The CustomActionBar import then goes away here and in the sibling screens.

A test should pin three things per screen. Pressing back finishes the activity. The title matches the resource. The progress view is the bar's own progress bar.